Several parsing spots in the search code, and in related parsers such as the GPX parser, parse a float into a throwaway local and then copy it into the real field on the next line. This is noise that makes the code harder to read. Assign the parsed value directly, with no change in behaviour.

In the searcher's tag handling for XCENTROID and YCENTROID, the code parses the contents into a local (xc, yc) and then copies it into xcentroid or ycentroid before setting gotXcenter or gotYcenter. The lat/long block does the same with lat and lng before assigning latF and longF. Each local is used exactly once and serves no purpose. If Float.parseFloat throws, control jumps to the catch before anything is assigned, so writing the field directly in one statement leaves the exception path as it is. A failed parse still leaves the field unchanged. For the centroids, the catch still clears the got flag, and for coordinates useThis stays false. If latitude parses but longitude does not, latF is still set while useThis remains false, exactly as now. I apply the same cleanup to the GpxParser result[0] assignment, and the other spots with this pattern probably need a look too. Because nothing changes in behaviour, the existing tests should be enough. Any test should pin down that a bad value keeps the flag false and leaves the prior value in place.